The GameCanvas method that every screen uses to send an XML request to a server is called `showPrompt`, though it does not mainly show a prompt. RechargeScreen calls it for its charge and order-log requests, and login, registration, profile, friends, messages and hunting call it too. Anyone reading these call sites expects a UI dialog, not a network round trip keyed by a request code. Please rename the method so its name says it sends a request. Every caller should keep exactly the same arguments and behaviour. Comments that call these codes "prompt codes" should use the new wording.

In RechargeScreen, every charge path follows the same steps. It builds a buffer, double-encodes it with Base64Util, and calls `GameCanvas.instance.showPrompt` with a URL, an XML body from HuntXmlBuilder, and an integer code; every path except the SZF one sets GameCanvas.busy just before that call. The URL here is `GameCanvas.instance.phone`, the XML builder is buildGetToken, buildSmsCharge, buildSzfCharge or buildOrderLog, and the code is 42, 43, 44 or 45. The trailing boolean is false in all these calls. Other screens use the same call with gameServerUrl or systemServerUrl and pass true. The code is what later tells the replies apart, as the MessageScreen comment already says for 33 and 34.

The problem is only the name. `showPrompt` suggests a dialog. A reader of RechargeScreen or LoginScreen2 could easily miss that a request leaves the device at that line, and that busy is set to cover it. I want the name to describe what the call does, so I am renaming it to `sendRequest`.

I could add a second method that forwards to the old one, or keep `showPrompt` as a deprecated alias. Both would leave two names for the same behaviour, and the misleading one would stay available. The method is only used inside the project, so a straight rename with every caller updated is cleaner. The compiler will then flag any call site I miss. I am changing no arguments. The URL choice, the XML builders, the request codes and the true/false flag all stay exactly as they are, including the false in the recharge calls. The SMS and SZF calls break the builder call across two lines, so I have to check that the continuation lines still read correctly after the rename.

Besides RechargeScreen, the GameCanvas method definition needs the new name. So do HuntMenuScreen, LuckyBoxScreen, LoginScreen2, RegisterScreen, MessageScreen, ProfileScreen and FriendRankScreen, and probably a few other screens. The "prompt codes" comment in MessageScreen should say "request types". There is little to test beyond a clean build and no remaining references to `showPrompt`. A quick check should confirm that each screen still sends the same request code, such as 42 to 45 here, and that response handling still dispatches on those codes as before.